The union cloud sites test only checks that tapping 全总云 opens HtmlPageAct1 with the right title and stub-server URL. It never checks that anything is served at that URL, so a broken page link would pass. The test should confirm that the national cloud page actually loads.

Right now the test clicks the national cloud entry on the VIDEO tab. It takes the opened intent and asserts three things: the component is HtmlPageAct1, the bundle title is 全总云, and the bundle url equals StubServer.address() plus "/pages/national-cloud.html". That last check only compares strings. If the stub server has no such page, the WebView would show an error while the test stays green.

The lightest fix is to read the url back out of the bundle and open a plain HttpURLConnection to it, then assert a 200 response code. Going through the WebView in Robolectric would probably not render or report load errors reliably. A direct request to the stub server, by contrast, pins the served page itself. Using the bundle's url rather than rebuilding the address also proves that the link the app hands over resolves. This needs imports for java.net.URL and HttpURLConnection. The provincial entry could get the same check later.